Status badges and images in list adapters are loaded with Glide after casting the adapter's `context` to `Activity`. If that context is not an Activity (for example a wrapped context, or a fragment's context in some setups), the cast throws and the screen crashes. Image loading in these lists should work with whatever `Context` the adapter holds, and never crash on the cast.

In this activity's list adapter, the switch on `item.getStatus()` picks a badge drawable for each status code (-2, 0, 1, -1, 3, 2). Each branch calls `Glide.with((Activity) context)` and turns off the disk cache before loading into `wishStatus`. Any other status loads nothing, as the comment says. The cast is the fragile part. Glide already has a `with(Context)` overload, and that overload resolves the right request manager itself: it ties the load to an Activity's lifecycle when the context is one, and probably falls back to the application scope otherwise. The explicit cast gains nothing except a possible `ClassCastException` when the context isn't an Activity. So I drop the cast and pass `context` straight through. I don't add an `instanceof` check, because that would repeat what Glide already does.

The same pattern shows up across the project: the community build screen, `MyBuildClaimFragment` (including its `clear(imageView)` default branch), `MySocialActivity`, `Party_Building_Fragment`, `DraftListActivity`, `BuildingFlowDetailFragment`, `SearchResidentActivity`, `ApprovalMyActivity`, and probably more. I fix them all the same way. Once the casts are gone, the `Activity` import in each file may go unused, which is worth a check. The load options stay as they are: the drawables, `diskCacheStrategy`, placeholders and `centerCrop`. A test should bind an item with each status using a non-Activity context and assert that no exception is thrown and the expected drawable is requested.